The binding classes, TextItemBinding among them, override base-class methods that have the single-letter names f, e, a and g. Nobody can tell from those names what the binding lifecycle does. The methods should carry names that say what they mean, so the classes can be read and maintained. Behaviour must not change.

In TextItemBinding the constructor clears the tag on the text view, sets the root tag, and then calls f(). f() sets dirtyFlags to 1 under the instance lock and then calls g(), so it invalidates everything and then asks for a rebind. e() returns true whenever dirtyFlags is non-zero, which means bindings are pending. a() clears dirtyFlags to 0 and then applies the bindings. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the locking and the flag values all stay exactly as they are.

These methods are @Override methods, so the rename can't be done in this file alone. The base binding class has to be renamed in the same step, and so does every other subclass. Each constructor call site changes as well, along with any comments and javadoc that still mention f() or a(). Any callers elsewhere in the project still need checking. The compiler will catch override mismatches, and a test only needs to confirm that hasPendingBindings is true after construction and false after executeBindings.